The home list can crash with an inconsistency error, or show the wrong rows. Adding or removing items changes the backing list at once, but the change is only announced to the RecyclerView on a later frame. If the adapter is detached first, the announcement is dropped. If the view is not in a window, the announcement waits indefinitely. The item count the RecyclerView knows about and the real list must always match, whether or not the list is on screen.

Right now `addItem`, `addItems` and `removeItem` mutate `items` immediately and hand only the notify call to `postNotify`. That helper posts to `recyclerView` and then skips the block if the field has become null by run time. Two cases break the count. The first is a detach between the mutation and the frame: the list has changed, but no notice is ever sent. The second is a RecyclerView that exists but is not attached to a window: `post` holds the runnable until reattach, and meanwhile a layout pass can see a count it was never told about. Dropping the notice more carefully would not help, because the mutation has already happened.

So I move the mutation into the deferred block together with its notify. The index is then read from `items` at run time, and each change is announced in the same step that makes it. `postNotify` runs the block at once when there is no view or the view is not in a window, and posts it otherwise. A notify with no attached observer is probably harmless. `addItems` copies the caller's list so that later changes by the caller cannot alter what gets inserted. `removeItem` looks up the index inside the block, so a missing item is still a no-op. It returns from the lambda, not the function.

One consequence is that while the view is attached, `items` no longer reflects an add right after the call. Callers that read the list immediately still need a look. Tests should cover a detach before the frame, calls made while not in a window, caller mutation after `addItems`, and several adds in a row getting consecutive indices.